The install-type check in SetUp picks out plate prep, view and flex merge by bare array positions (10, 11, 12) into the type-name list. That is hard to read and silently breaks if the list is reordered. The check should name each type it means while behaving exactly as it does now.

Right now the code compares the chosen install type `tmp`, ignoring case, against `cdi_cf.Cdi_Type_Name_Values[10]`, `[12]` and `[11]`. A match on 10 sets `isMachine` false, 12 sets `isView` true, 11 sets `isFlexMerge` true, and anything else sets `isMachine` true. The comment above explains the numbers, but the branches don't say which type each index stands for. If the type table changes order, these literals would quietly point at the wrong entries.

I'll index through the named type constants in `cdi_cfgnames`: `CDI_TYPE_PLATEPREP`, `CDI_TYPE_VIEW` and `CDI_TYPE_FLEXMERGE`. Since nothing else changes, they are probably already defined there. I still need to confirm they equal 10, 12 and 11, so behaviour stays identical. The branch order and flag assignments stay as they are. A test should feed each of the three type names, in mixed case, plus an ordinary machine type, and pin the resulting `isMachine`, `isView` and `isFlexMerge` values.